The editors' catalogues for filters, overlays and backgrounds have nowhere to be stored. The app settings hold the sticker, remove-background and country-background JSON, but not these three, so the startup code has nothing to seed them into and the editors have nothing to read. Each of the three should be saved, read back and checked for presence the same way the existing catalogues are.

AppSettings is a thin wrapper over PreferenceStore. Each catalogue has a private key string such as stickerJsonKey or countryBackgroundJsonKey, plus static accessors that call get, put and, where needed, contains on PreferenceStore.getInstance(). The class documents that a has-check is true even when the stored value is an empty string. The splash's config loader will only fill a catalogue from the bundled asset when the stored value is missing or empty. It uses TextUtils.isEmpty on the getter, so a value written later is not overwritten. For that to work, the getter must return null or an empty string when nothing is stored. I'm assuming PreferenceStore.get with String.class does this, but I still need to check it.

I'll add three keys, filter_json, overlay_json and background_json, each with a has, get and set. They follow the existing pattern rather than a generic keyed accessor, so callers stay uniform with the sticker and country-background methods. The has methods keep the existing meaning, so an empty stored string still counts as present. The splash also has to move from SharedPrefs to PreferenceStore.init, because the wrapper reads from that store. A Robolectric test should start the launcher and then assert that, after the splash runs, the filter JSON contains "config" and the overlay and background JSON start with "[".